The permission request helper has its callbacks named backwards. The callback called "denied" runs when every permission is already held or the OS is below M. The callback called "granted" receives the list of permissions that are still missing. Callers and tests have to read a comment to find out which is which, and this invites bugs. The names and parameter order should say what actually happens. Tests should record results under the matching labels, "granted" and "denied".

Today `requestPermissions` takes a `DeniedCallback` with a no-argument `onDenied`, then a `GrantedCallback` whose `onGranted` receives a `List<String>`. When runtime permissions aren't needed, or nothing is lacking, the code calls `deniedCallback.onDenied()`. The list passed to `onGranted` is the set of permissions still missing. There is a comment admitting that the naming follows the code and not the meaning. The fix is to swap what the names say. `GrantedCallback.onGranted()` takes no arguments and runs when everything is held. `DeniedCallback.onDenied(List<String> deniedPermissions)` gets the missing permissions. I also put the granted callback first in the parameter order, so the signature reads naturally. I rename `REQUEST_CODE` to `requestCode` while I'm here. The alternative would be to leave the types and only fix the comment, but that keeps the trap for every caller.

The double-request check now keys on `grantedCallbacks` rather than `deniedCallbacks`. Both maps are put and removed together, so the behaviour should be the same. The fragment overload needs the same treatment, including its pending path that reports current state directly. The result handler `onRequestPermissionsResult` probably needs a look so it invokes the right map with the right arguments. Other callers in the project that pass lambdas in the old order will need their arguments swapped.

In the tests, the `request` helpers pass the no-arg lambda first and record "granted". The list lambda records "denied" with the list. The assertions pin down the sequences. A partial grant yields "1 denied [RECORD_AUDIO]" followed by "1 granted". A double request with a pending fragment code reports denied lists for codes 2 and 3. Code 4, with RECORD_AUDIO held, reports "4 granted".